The download task manager and the shared helpers it uses are moving to a new set of method names across the module, and the realtime update view model now expects a differently named entry point for dropping tasks. This class should line up with those names while behaving exactly as before.

Today the task manager builds its "group download finished" log text through CommonUtils.joinLines and, when at least one task id is tracked, asks DownloadCenter.deleteTasks to remove them. Its way of dropping tasks is cancelAllRunningTasks. RealtimeUpdateViewModel is switching to call clearTasks, and CommonUtils and DownloadCenter now offer AsLinesString and deleteTasksDelayed as delegating equivalents. I want this class to use those names.

Rather than renaming cancelAllRunningTasks, I add clearTasks as a one-line delegate, so any other callers of the old name keep compiling. The two helper calls move to the new names. Those names only forward to joinLines and deleteTasks, so nothing else changes. Despite its name, deleteTasksDelayed adds no delay. The empty-id guard stays as it is, so no deletion is issued when nothing is tracked. A test should check three things: clearTasks leaves the manager in the same state as cancelAllRunningTasks, including what isAllFinished reports afterward; deletion receives the same type and ids; and the finished-list log text is unchanged.